The texture-loading code in GlImage passes raw OpenGL numbers everywhere: 3553 for the 2D texture target, 5121 for unsigned bytes, 10240 and 10241 for the filter parameters, 9729 for linear, 10242 and 10243 for wrapping, and 10497 or 10496 for repeat or clamp. Only trailing comments say what they mean, and a few calls have no comment at all. A wrong digit would be hard to spot and the comments can drift from the code. I want these calls to say their meaning directly through the GL class's named constants, with no change to how textures are uploaded.

GlImage has three places that talk to OpenGL. There is the static uploadWithMipmaps, the instance method that binds an already-loaded image to a texture name, and the static helper that loads a file by name and does the same. The two binding paths are almost copies of each other. Each stores 3553 in a local boundTarget, calls GL.bindTexture, sets min and mag filters with texParameteri(…, 10241, 9729) and (…, 10240, 9729), uploads with texImage2D using 5121 as the pixel type, and then sets wrap S and T to either 10497 or 10496 depending on passedWrap. The mipmap uploader uses the same target and type numbers for level 0 and for each downscaled level.

Nothing here is broken. The trouble is that correctness rests on comments such as "// min filter: linear" matching the digits next to them. The shorter texImage2D calls in the binding paths pass 5121 with no comment. 10240 and 10241 differ by one digit and their order is easy to swap without anyone noticing. The GL class is the natural place for these names, so I will use GL.GL_TEXTURE_2D, GL_UNSIGNED_BYTE, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_REPEAT and GL_CLAMP. The scene classes are getting the same treatment, which keeps the style consistent. I still need to confirm that GL declares every one of these as an int constant with the standard value.

The code itself suggests another route: keep the local target and boundTarget variables and just give them named initialisers, or add file-local constants in GlImage. I'd rather drop the locals and pass GL.GL_TEXTURE_2D inline. A local named "target" reads as if it could vary, but it never does. Private copies of the enum values would also bring back the same problem of two sources of truth. With the names inline, each call reads like the OpenGL documentation, and the trailing comments become redundant and can go.

One thing I'll leave alone on purpose is the third argument to texImage2D, the internal format 4. It is a component count here, not one of the symbolic values being replaced, and naming it is a separate decision. The same goes for getGlFormat(), which already returns the format from the image. The control flow stays exactly as it is: the System.out.println of each mini image in the mipmap loop, the passedWrap branch, and the order of the calls, where filters are set before the upload and wrap after it.

The numbers have to map one to one, or the behaviour changes silently. The mapping is 3553 to GL_TEXTURE_2D, 5121 to GL_UNSIGNED_BYTE, 10241 to min filter, 10240 to mag filter, 9729 to linear, 10242 and 10243 to wrap S and T, 10497 to repeat and 10496 to clamp. The one I'll check twice is clamp against clamp-to-edge, because the clamp branch needs exactly 10496. Since the constants are compile-time ints, the resulting calls should be identical. Literals left in other files, like the 769 blend factor or 515 for depth, probably deserve a look in the same sweep, but GlImage doesn't depend on them.

For verification, a small test can assert that each GL constant used here equals its old literal. That test is what actually pins the refactor down. Beyond that, I'll load a texture through both binding paths with passedWrap true and false, and through uploadWithMipmaps, and check that the rendered scenes look unchanged, especially the wrapping on tiled textures.